The 产品明细 section of the clinic history borrows its card body from the shared item-list content. The history screen should render that body itself, from the same ledger, so that work on the shared item list cannot change what the history card shows.

Today HistoryListContent frames the 产品明细 section with a large gap before it and a section gap after it. It hands SectionCard.Section a remembered composable built from ItemListContent in mode 5 over the ledger. That couples the history card to a variant of the generic item list in app.ui. HistoryListContent is already a Function3, the shape Section expects for its column content. So I can have it supply its own body by constructing HistoryListContent in mode 0 with the same ledger, and drop the ItemListContent import. Keeping the remember key 1442196781 and the flags 390 and 2 leaves the call shape as it is.

I still need to check that mode 0 of HistoryListContent renders the product rows. Its constructor must also take the ledger in that slot. The existing comment also has to stay true: the nested content gets the same ledger list, not a copy. A test should pin down that the card lists every ledger entry in order. It should also cover an empty ledger and confirm that the surrounding gaps stay unchanged.